In the live playback overlay, the restart button shows up together with the main controls even when restart is not enabled for the stream. It should be visible only when restart is actually enabled, so viewers are not offered an action that does not work.

Right now the constructor of LivePlaybackOverlay puts both playPauseButton and restartPlaybackButton into mainControls. Whatever shows or hides mainControls as a group therefore also toggles the restart button, with no check on whether restart is enabled. The new comment I'm writing names ExpandedControlsFragment as the owner of that visibility, showing the button only when restart is enabled. Keeping the button in mainControls means the generic show/hide logic keeps overriding that decision, which is probably the cause of the stray button.

The fix is to drop restartPlaybackButton from mainControls so only playPauseButton stays there. I'd rather not add a restart-enabled condition into the overlay's group handling, because the gating belongs in one place. I still need to check that the fragment really sets the button's visibility in every state, including the initial one, and that no other code expects the button to be in mainControls. A test should show that toggling mainControls leaves the restart button alone, and that it is shown only when restart is enabled.